The SDK has renamed its credit-card payment data class, so the wallet UI's credit-card list mapper no longer lines up with it. Saved credit cards should still appear in the wallet list, and other entries should still be left out as before.

Right now `CreditCardListMapper` walks `methodData.data`. It keeps only entries whose `PaymentMethodType` is `CreditCard` and whose `marker` casts to `CreditCardDetails`. Everything else becomes null and is dropped. The SDK type the adapters produce is now `CreditCardPayTypeData`, so I switch the import, the safe cast and the comment to that name. The masking and grouping logic stays as it is. A plain rename is better than a cast to some shared supertype, because the mapper needs the card fields themselves.

The risk is a quiet one. The cast uses `as?`, so if the class the adapters build ever differs from the class the mapper casts to, every card is silently filtered out rather than failing to compile. That is why `PayTypeDataAdapter`, `PayResponseAdapter`, `TransactionResponseAdapter`, the view models and `PaySuccessDialogFragment` all move to the same name together. A test should feed a `CreditCard` entry whose marker is a `CreditCardPayTypeData` and check that it reaches `viewModel.creditCards`. It should also check that non-card entries and cards with any other marker are still dropped.